The search screen's scroll listener calls layout-manager and floating-button methods through short names like A(), L(), j1() and p()/i(), whose meaning is unclear. It should use the standard RecyclerView and button methods instead, so the scroll-to-top behaviour is readable and maintainable without changing.

Right now onScrolled calls A() and L() on the activity's layoutManager and ignores their results. It stores j1(null)[0] in lastPage, then calls scrollToTopFab.p() when lastPage is greater than 8 and i() otherwise. From how they are used, these are probably the child count, the item count, the first visible positions per span, and the button's show and hide. I will switch to getChildCount, getItemCount, findFirstVisibleItemPositions, show and hide, matching what ScrollLoadListener and CategoryScrollListener now do. The activity's field will be called staggeredLayoutManager, so its declaration and anything else that reads it still needs a look.

I will keep the two count calls even though nothing uses them, so the behaviour stays identical. Index 0 of the positions array is the first span. On an empty list it may be -1, which falls into the hide branch. The bottom-of-list check stays as it is. A test should pin down that the button shows only when lastPage is above 8, hides at 8 or below, and that lastPage tracks the first visible item.